In VibraniumItemsTest, the pickaxe and the shovel each have their own test. The two tests repeat the same set of checks word for word: tier values, the fireproof-style flag, the creative tab, the last tooltip line, and repair behaviour. Only the item, its rival item, the attack bonus, the level and the tooltip text differ. This makes the file long and easy to let drift, since a new check added to one tool can be missed on the other. I want every tool checked the same way from one place, with the same assertions as today, so that more tools can be covered easily later.

Right now pickaxeHasItsTierAndIsRepairedWithIngotOrPickaxeOnly and shovelHasItsTierAndIsRepairedWithIngotOrShovelOnly both call assertTier with a bonus and a level. They then repeat the same block. It checks m_41475_ is true and that m_41471_ is MarvelOresModTabs.TAB_SUPERHERORES_ARMOR. It compares lastTooltipLine with a fixed sentence. Last, it builds an ItemStack of the tool and checks that m_6832_ accepts the ingot and the tool itself but rejects the other tool. assertTier already checks the tier values both tools share: 5000 for m_6609_, 12f for m_6624_, 15 for m_6601_. It also checks the varying bonus and level. The repeated block is really part of the same per-tool contract, so it belongs in the helper too.

There are two options. One is to keep two tests and pull only the shared tail into a second helper. The other is to widen assertTier into one assertTool. It would take the tool, the tool that must not repair it, the attack bonus, the level and the expected tooltip. I prefer the single helper. Everything the old tests asserted then sits in one place, and each tool becomes one line in a single test, toolsHaveTheirTiersAndAreRepairedWithAnIngotOrTheirOwnKindOnly. The cost is that a pickaxe failure now stops the test before the shovel is checked. That is fine for a small suite, and the failing assertion still points at the right call.

I need to keep the values exactly as they were. The pickaxe keeps 1f and level 3, with the shovel as the item it must reject. The shovel keeps -1f and level 4, with the pickaxe as the item it must reject. Both tooltips must match their old strings. The helper is static, so it relies on ingot being reachable from static context. It also relies on lastTooltipLine, which is already static. I should confirm how ingot is declared before I rely on that. The cast to TieredItem stays as it was.

What the test must pin down is unchanged. Both tools must share the durability, speed and enchantability values. Each must keep its own bonus and level. Both must carry the flag, the armor tab and the right tooltip. Repair must accept the ingot or a copy of the same tool and refuse the other tool. No production code needs to change for this.